The comparison screen's news box needs to be pinned down end to end. When the compare result from the API carries a news-and-reviews section, the box should show that section's title, with its tabs below the title and the stories below the tabs, never overlapping. Today nothing checks that the parsed result feeds the box correctly or that the three parts stack in that order. A regression there would go unnoticed until someone opens a comparison on a device. We want a check that covers the data path from response to rendered layout.

The existing test, comparisonGetsTheCarsAndTheirFeatures, serves a canned body for the compare result endpoint, calls compareModels through ICompareService and checks the two cars' brand-model names and the title of the first feature group. Its canned body has only carDetails and specs. The news-and-reviews part of the result is never exercised, so nothing checks that getCompareNewsTabListViewModel gets filled in or that CompareNewsTabbedWidget shows it sensibly.

I'll extend the response with a small newsAndReviews object: a title, "One vs Two news", and one recentNews tab holding a single story. That is the smallest shape that still produces a title, a tab and a page. I'll hand the parsed model straight to the widget instead of building a view model by hand, so the parsing and the widget are tested together. The widget needs a themed context, so I'll wrap the test context in a ContextThemeWrapper with R.style.AppTheme. Tab and pager widgets usually fail to inflate without an app theme.

The tricky part is layout. The tab layout and view pager probably post work to the main looper after setItem, so a single measure pass may not place them. I'll run two passes. Each pass idles the main looper with ShadowLooper, measures at an exact width of 360 with unspecified height, and lays the box out at its measured height. Then I'll assert the title text and the vertical order: the tab layout's top is at or below the title's bottom, and the view pager's top is at or below the tab layout's bottom. Using inclusive comparisons lets adjacent views pass and catches overlap, without tying the test to pixel values that depend on theme dimensions.

The test reads box.mBinding's widgetTitle, tabLayout and viewPager directly. That only compiles if mBinding is reachable from the test's package, so its visibility and those binding ids still need a look. The test also needs an import for CompareNewsTabbedWidget, and View, ContextThemeWrapper, ShadowLooper and assertTrue may need imports too. If the stacking check fails, the widget's layout resource probably constrains the tabs or pager wrongly and will need fixing there.